The donation cart test checks the weekly-gift agreement text and the hidden schedule button on a drive's day. It never checks that the recurring-gift dialog offers its two answers, "Maybe later" and "Try now". A regression there would pass unnoticed, so the test should assert both answers appear.

In this part of DonationTest, the test waits via Host.until for the cart texts to include the weekly gift agreement for $16.23 CAD. It then confirms that no activity was started, since there is no slot picker on the drive's day, and that button_schedule is GONE. After that it taps layout_cod and terms_and_conditions and fills in et_vehicle_info. The dialog that offers a recurring gift is shown to the user but nothing asserts on it, so if its answer labels disappeared or changed, the test would still pass.

I'll check the labels right after the schedule-button check and before any clicks, so the dialog's state is captured before the flow moves on. I'll use Host.texts(cart) with containsAll over Arrays.asList("Maybe later", "Try now"). That reuses the text-collection helper the test already relies on, and it does not depend on the order of the labels. Arrays may need importing if the file doesn't already import it. No production code changes. The test should pin down that both answers are present together.